The offer repurchase agreement screen no longer compiles against the current DzhHeader API. It still calls the old header creation method and the old right-icon field, and it marks a setHeader method as an override that the interface no longer declares. It needs to build again, with the header showing the same title, flags and refresh icon as before.

Right now OfferRepurchaseAgreementActivity calls header.create(this, this), assigns mHeader.rightIcon, and puts @Override on setHeader(DzhHeader). The header API has been renamed: creation is now setup, the right-side drawable field is now rightImage, and the other screens that implement the header callbacks now configure through configureHeader with config.flags. setHeader is no longer part of the interface, so its @Override is a compile error. This screen still sets mHeader.flags = 8232, and that is already the current name.

The smallest fix is to rename the two uses and drop the annotation. setHeader itself stays, because it keeps the header instance that other code in this class refreshes. I could delete it, but it may still be called directly, which I would need to check, so I keep it. The title, the 8232 flag value, the click listener, and the fragment setup with showProgress = false all stay the same. To test it, the activity should compile, and the header should still show the title and the refresh image on the right.